The onboarding search steps (job title, employer, location) list suggestions as plain "Item" nodes that show only the resolved display text. They do not go through the app's real suggestion rows, so the typed search is never marked in them, and rows do not carry the row description ("Select"). The matcher that marks the query also builds Android spans directly and keeps only colour and bold. We want the search steps to render suggestions the way the real app does, with the typed query highlighted in the given style. The onboarding flow should match the product and be testable off-device.

Today annotatedStringMatcher and annotatedStringLastMatcher build a SpannableString. For each case-insensitive occurrence of the trimmed query (only the last one in annotatedStringLastMatcher), they attach a ForegroundColorSpan taken from the top 32 bits of the SpanStyle colour when that colour is non-zero, plus a bold StyleSpan whenever a font weight is set. So the SpanStyle is cut down to colour and bold, other attributes are dropped, and the result depends on android.text classes. That works poorly once the suggestion rows are driven by SearchSuggestionItems, which probably expects an AnnotatedString-like value: the text plus its styled ranges.

I want each function to return a StyledText built from the text, a list of StyledText.Range entries that each carry the whole SpanStyle and the start and end offsets, and a trailing 0. That keeps the full style and lets the renderer decide how to apply it. I am not mapping the style onto more span types, because that would still lose information and would still tie the code to Android. The search logic stays the same. The needle is trimmed and lowercased with Locale.ROOT and matched against the lowercased text. After each hit, the search continues from the end of that hit, so matches do not overlap. An empty needle yields no ranges. I fold that case into "from = -1" instead of returning early, so both functions always return a StyledText. The last-match variant uses lastIndexOf and adds at most one range.

There are edge cases to keep in mind. A null style used to add no spans at all. Now the range carries a null style, so I need to check how StyledText treats that. Lowercasing can change a string's length for some characters, so the offsets found in the haystack may not line up with the original text. That is not new, but I should keep it in mind. The offsets are half-open, so the end is the start plus the needle length.

The caller needs to change too. OnboardingScreens.searchStep stops emitting "Item" nodes by resolving each display string against Resources. Instead it builds SearchSuggestionItems with the suggestions, the search, 0 and onPick, and invokes it for each index with LazyItemScopeImpl.INSTANCE. The javadoc should describe the rows with the search marked. OnboardingJobsTest has to stop looking for "Item" and check the row description "Select". Nothing should show "Select" after a whitespace-only search, and it should appear once "North" brings up "Northwind Health". Tests for the matcher itself should cover these cases: several matches, case-insensitive matching, an empty or blank query giving no ranges, and the last-match variant marking only the final occurrence.